The user detail screen should show the advanced data and family information that a user has saved, such as a blood type of B or a note on their parents' situation. A status the user never filled in, like marriage, should read "未知" and not show a guessed value. Profiles should reflect what people actually entered.

When a user edits their profile through two/user/edituser with blood set to "2" and parents_situation set to "父母均已退休", the detail page should display those values. The advance list should show "B型" in its second row, and the family list should show the parents text in its second row. The family header's tv_num should read "1/4", which probably means one of four family fields is filled. The detail rendering probably does not map the stored blood code to a label, or does not bind these fields from the user record, so the rows stay empty or show defaults. I also need to confirm that an unset marriage status falls back to "未知" and does not fall back to the first option in a list.

I'll fix the binding wherever DetailActivity fills rv_advance, rv_family and tv_marriage. That is probably the adapter or the model-to-row mapping, and the server side may also need to persist the edited fields. The test should check all four things against a fresh open() after the edit: the advance row label, the family row text, the family count, and the unknown marriage status.